The asset-backed track info task carries its own full copy of the metadata-reading routine. It repeats the retriever setup, the error handling and the release that the URL task already has. Asset and URL lookups should share one reading path and keep behaving the same, so a later fix to that path reaches both.

Right now UrlInfoTask.doInBackground creates a MediaMetadataRetriever and sets its data source from the string in params[0] with an empty header map. It then returns UrlInfo.read, returns null on RuntimeException, and releases the retriever in finally. AssetInfoTask overrides doInBackground and copies all of that. The only real difference is that it sets the source from an AssetFileDescriptor's descriptor, offset and length, and closes the descriptor. I would rather not make the copy more generic. I am adding a protected setDataSource(retriever, source) hook that throws IOException. The base class implements it with the URL call, and AssetInfoTask overrides only that hook.

Because the hook can throw IOException, doInBackground now also needs to catch IOException and return null. The asset override closes fd in its own finally right after setDataSource, since the retriever keeps its own copy of the descriptor. A failing close then surfaces as an IOException and the task returns null. Before, it was only printed. A test should check that an asset still yields UrlInfo and that a bad source yields null.